The run() method in MusicPlayerTask, and several listeners and callbacks near it, are full of dead local variables. They copy the player field into locals with names like musicPlayerObj_ and musicPlayerObj__, and read MusicPlayer.timerDurations into arrays that are never used. This makes the ad gating and playback paths harder to read and review, and it draws unused-variable warnings. The code should be cleaned up so each branch refers directly to the object it works on. Behaviour must stay exactly the same, including the ad counters, toasts, playback start and back navigation.

Today each case in MusicPlayerTask.run() starts by copying the player field into a fresh local. Case 0 uses musicPlayerObj, case 1 uses musicPlayerObj_, and case 2 uses musicPlayerObj__. Case 0 also reads MusicPlayer.timerDurations into usableCycleSessions and never uses it. Each local is just an alias for the field. The player reference is never reassigned inside run(), so every use could read the field directly. The numbered suffixes only exist so that each case gets a distinct name, which hides that they all point at the same object.

I plan to drop the aliases and write player directly. That covers player.showToast for the loading message, player.interstitialAd and its show(player) call, player.adLayout.setVisibility(View.GONE), player.startPlaybackService(), and player.getOnBackPressedDispatcher().onBackPressed(). I also plan to delete the unused timerDurations read. Keeping one shared local at the top of run() is another option, but it still adds a name with no meaning, so using the field directly is cleaner. Static state like MusicPlayer.prefs, MusicPlayer.play and MusicPlayer.quoteTextView stays as it is.

The semantics have to hold exactly. In case 1 the ad branch still needs CardClickSwitch to be true and setAdCounterCard to be at or above the buffer. It still resets the counter, shows the interstitial when one is loaded, and otherwise hides adLayout and starts playback. The else path still hides the layout, starts playback and bumps the counter when the switch is on. Case 2 keeps the same gating on setReturnSwitch and setAdCounterReturn. When no ad is loaded it still clears quoteTextView if it isn't null and then goes through the back dispatcher, so registered callbacks still run. Reading timerDurations has no side effect I rely on, but it is a static field access. If it ever triggered class initialisation of MusicPlayer, the other static reads in the same branch would do that anyway.

The same pattern shows up elsewhere and I'll fix it at the same time. MainMenuClickListener uses this_ aliases for activity. TimerDialogClickListener, ExitConfirmClickListener, MusicPlayerClickListener, MyBroadcastReceiver and MediaPlayerInitTask have unused durations arrays or shadowing locals. In ExitConfirmClickListener the store alias goes, and it writes through MusicPlayer.prefs directly, so the PreferenceStore import goes too. MediaPlayerInitTask has a default branch whose only statement assigns AlarmManagerSchedulerBroadcastReceiver.a_2 to an unused local. I'll remove that branch along with its import and the MusicPlayer import. In MusicPlayerClickListener the kind and player locals shadowed fields, and the findViewById casts are redundant with generic lookups. I'll check that nothing else in the project depends on the removed imports.

One thing to watch is shadowing. In TimerDialogClickListener and MusicPlayerClickListener a local named player shadowed the field. Removing the local makes references bind to this.player, which is the same value, so nothing changes. I still need to make sure no local of the same name remains later in those methods that would now fail to compile.

Tests should pin down the behaviour, not the structure. Case 0 should show the loading toast and the pause icon only when MediaPlayerService.mediaPlayer is null. Case 1 should show the ad when the counter is at or above the buffer and an ad is loaded, start playback without one, and increment the counter only when the switch is on. Case 2 should mirror this for return navigation and always reach onBackPressed when no ad shows.